The ad placement filter lets a user set only a start date or only an end date. When one is left unset, the put-record request still sends that date as an empty value. It should send only the dates the user actually chose, so that partial date filters work.

Right now, when screenRequest is null, PutRecordFragment sends no date range and takes the houses from materielBean.houseAllData. When a filter exists, it always puts both startDate and endDate into the map from screenRequest.getStartTime() and getEndTime(). If the user chose only one of them, the other getter probably returns null. That null goes into the request as a key with no real value, and the backend likely reads it as a bad or empty bound rather than an unset one.

The statistics fragment falls back to its default startString and endString when a date is missing, because it always needs a range for its chart. This fragment's unfiltered path sends no dates at all, so the matching behaviour here is to leave out whichever key is null. I also update the comment to match. A test should pin three cases: a filter with only a start date, one with only an end date, and one with both. Each request should carry exactly the keys that were chosen.